The settings test for the voice reset button only checks that tapping it opens a confirmation card and that Confirm deletes the stored takes and scenes. Nothing checks the Cancel path. A regression there would go unnoticed: Cancel might fail to close the card, might delete recordings anyway, or might leave the button unable to ask again. The test should show that Cancel closes the card, keeps the stored voice files, and leaves the button working.

Right now the test finds the reset button by its click action and its confirm label. It taps the button and checks that the card shows its message and cancel texts. Only after that does it write a stored take under voice/commands/nav-home and a scenes.json file. Then it finds the card's own Confirm, taps it, and waits for the files to go away. The Cancel branch of the card is never run.

I want to test Cancel inside this same flow instead of writing a separate test. The setup and node helpers are already here. Running Cancel first and then Confirm on the same screen also shows the button still works after a cancel. To prove Cancel deletes nothing, the files have to exist before the first tap, so I move their creation ahead of it. After tapping the node whose text is the cancel string, I check two things: the confirm message is gone from the texts, and scenes.json still exists. Then I tap the button again, and the existing Confirm lookup and deletion checks run unchanged.

One edge case is the Confirm lookup. It takes the last clickable node that holds the confirm text and is not the button itself. That still selects the newly opened card once the cancelled card has left the tree. I only check scenes.json as the survivor. Checking the take file too would tighten the test. Other tests in the project add similar close and back checks, so this fits the pattern.